CoroutineErrorHandler, the class that bundles the three-argument suspend lambdas for view-model error handling, flow pairing and navigation events, still types itself against an unclearly named three-argument function interface and compares against an unclearly named suspension marker. Neighbouring lambda classes are moving to the standard Kotlin equivalents for both, so this class now stands out. It should present itself as an ordinary three-argument function and use the standard coroutine suspension marker, so callers and readers see familiar types. Every case must return exactly what it returns today.

Today CoroutineErrorHandler extends az1.i_2 and implements iz1.n_2. Its invokeSuspend switches on caseId, and each branch evaluates zy1.a_2.COROUTINE_SUSPENDED, then calls s12.a_2.w(result) before doing the real work. That work is one of a few things: handing a Throwable to a captured view model's errorHandler, logging through logError with a fixed message, building a Pair in call order, navigating to an event's destination, or choosing between two nullable values. The suspension marker is evaluated as a bare statement and its value is never used. None of the branches actually suspends.

The need comes from consistency. Sibling classes such as SyncStepLambda and SuspendLambda are switching their function supertype to Function3<Any?, Any?, Any?, Any?> and their marker to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. iz1.n_2 and zy1.a_2 are unclear names, and callers that expect a plain Function3 cannot see that this class is one. There is also a small wrinkle here: this class writes n_2 without type arguments, while SyncStepLambda passes four to it. Naming Function3 with all four as Any? makes the arity and the erased signature explicit, and it matches invoke's three Any? parameters and Any? result.

I am keeping the change narrow. Some of the Java siblings go further: they replace az1.i_2 with kotlin.coroutines.jvm.internal.SuspendLambda and s12.a_2.w with ResultKt.throwOnFailure. That is tempting here too. But the Kotlin siblings keep az1.i_2 as their base. Swapping the base class touches the constructor, the arity argument and how invoke wires up the completion, so it belongs in its own step. For this class, that means only the supertype and the marker change. az1.i_2 and every s12.a_2.w(result) call stay exactly as they are, along with every branch body and comment. I also need to check whether this class's constructor or invoke still names yy1.c_2 for the completion, the way the siblings did. If it does, that should move to Continuation<Any?> at the same time, so the casts line up.

On edge cases, the marker is only evaluated and then discarded, so taking it from kotlin.coroutines.intrinsics instead of zy1.a_2 cannot change any branch's result. I will still swap it everywhere so no reference to zy1.a_2 survives. The unmatched-id path shares the case-29 body, which logs "Cannot load accounts" through logError. That fallback must keep working: it only touches the marker line. The nullable branches carry the same logic. For 11, 18 and 24 that means true when either selection is non-null, the first snapshot only while the second is null, and the first trade record winning over the second. The input field is still cast non-null in the Throwable and event cases, so running the body on an instance that invoke did not build still fails as before.

Alongside this, the imports change. iz1.n_2 goes, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlin.jvm.functions.Function3 come in. Any call site that holds this class as iz1.n_2 probably needs a look, since it will now only be typed as Function3.

A test should call the class through a Function3 reference for a sample of case ids and check the results. A Throwable case should reach the captured view model's handleError. Case 4 should return Pair(list, group) in that order. Case 11 should return false only when both arguments are null. An out-of-range id should reach logError with "Cannot load accounts".